When a tournament exists but no broadcast event has arrived yet, filling the intenticon id and category from the first tournament onto latestBroadcastEvent can fail on a null event. This step should simply do nothing in that case, so the score layout keeps working.

Right now fillIntenticonCategoryInfo fetches the first tournament from cricketManager and returns early only when that tournament is null. After that it reads the intenticon id and writes the values onto latestBroadcastEvent. The method comment admits it assumes the event is non-null whenever a tournament exists. That assumption breaks when a tournament is available before any broadcast event has been received, because the write then goes through a null reference.

The simplest fix is to widen the existing early return so it also covers a null latestBroadcastEvent, and to update the comment to say the method does nothing in either case. I could add a null check at each write instead, but that spreads the guard across the code and still does the parsing work for nothing. A test should call the method with a tournament present and a null event and expect no failure. It should also confirm that the id and category are still copied when both are present, including the case where an unparsable id falls back to 0.